In the stream-resolving code, two methods parse a string into a URL and keep it in a local named `url1`, right beside the `url` parameter. The name is confusing and easy to mix up. Both methods should use a clear, descriptive name for the parsed URL, with behaviour left exactly as it is.

Two methods in StreamResolver each take a `url` string, build a `URL` from it, and store that in a local called `url1`. They then open a `URLConnection` from it with 5000 ms connect and read timeouts. The first method builds a list of strings from the input stream, and the second returns a single string. The suffix "1" says nothing about what the variable holds, and sitting right next to `url` it invites mistakes when someone edits these methods. I'm renaming it to `parsedUrl` in both places. That name says it is the parsed form of the incoming string and keeps the `url` parameter untouched, so no call sites change.

Renaming the parameter instead would have been possible, but it would spread the change further than needed. Nothing else in these methods changes: the timeouts, `connect()`, and the exception handling stay as they are. Because this is a pure local rename, no new test is needed. It should be enough that the project compiles and any existing resolver tests still pass.